In buildDeviceId, the local variable that holds the "35" prefix built from the lengths of the Build fields is named dubug. The name is misspelled and says nothing about what the value is, so the method is harder to read and review. It should get a name that describes its content, and the generated device id must not change.

buildDeviceId builds a string from "35" followed by six digits, each being the length of a Build field (BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT) mod 10. Its hashCode becomes the high half of a UUID. The low half is the hash of Build.SERIAL, or of getAndroidId() when the serial is empty or reading it throws. The name dubug suggests debugging, but the value is a fingerprint prefix that goes into every id, so I'm renaming it buildPrefix. Other files are getting similar name-only clean-ups of parameters and locals.

This is a pure rename. The concatenation order, the mod 10 arithmetic, the empty-serial check and the catch fallback all stay as they are. I have to update all three UUID constructions so none of them still refers to the old name, and since the variable is local, nothing outside the method is affected. A test should check that buildDeviceId returns the same UUID as before for fixed Build values on all three paths: serial present, serial empty, and exception.